On the trip calendar, tapping a day with no cached trips still shows the trips from the previously selected day, which is misleading. The list should be empty for such a day. Moving to the next month should load that month's trips the same way as any other month change, without separate handling that can diverge.

In the date-selection callback I set `date` to the chosen day. But I only clear and refill `list`, and only call `adapter.notifyDataSetChanged()`, when `map_date` has that day. For a day with no entry, the old rows stay on screen. The fix is to clear `list` for every selection, add the cached trips only when the key exists, and notify the adapter every time. The remembered `date` keeps the same behaviour. I also update the comment so it no longer says the list keeps its previous contents.

The next-month click handler does more than `calendar.clearSelect()` and `calendar.nextMonth()`. It builds a key from `request_year` and `request_month` with the month not zero-padded, looks it up in `map_month`, and calls either `parseDateType` or `tripkalendar()`. It also has a stray `Integer.valueOf(request_month).intValue()` call that does nothing. This probably duplicates a month-change path elsewhere. It may also miss cache entries if the keys are stored another way, so I'll check the calendar's month-change handling and reduce the click to the two calendar calls. Tests should check that selecting an uncached day empties the list, and that going forward a month, including December to January, loads that month's trips exactly once.